The helper that saves a display configuration for tests (rows of source id, display flag, terminal) is copied into two test classes. A third test borrows it through a static import from another test class. One shared helper should replace these copies so fixtures stay consistent.

Right now the config builder is duplicated. SummaryConfigDetailServiceTest has a private copy. PersonHomeMyAttCountHelperTest has a public copy, and QuotaStatisticIndexServiceTest pulls that one in by static import. So one test class depends on another test class for a fixture. Both copies do the same thing. They create an empty object for the given entity, walk the varargs in steps of three, add an entryentity row for each step, set the source field, "display" and "terminal" on it, and return the saved id.

TestData already holds shared builders such as save and reset, so I'm moving one copy there as a public static config. I'm keeping the signature and behaviour exactly as they are. The callers in all three tests then switch to TestData.config, and the static import of config goes away. The imports of day and source from PersonHomeMyAttCountHelperTest are still used, so they stay. A rows count that is not a multiple of three will still fail the same way as before. The existing tests cover this change: they should pass without any edits to their assertions.